Several names in the comment list adapters and related UI classes misdescribe what they hold. One example is `getView`, whose first parameter is called `id` although it is a list position. These names mislead anyone reading or changing the code, so they should be made to say what they mean. Behaviour stays unchanged.

In `CommentListAdapter.getView`, the first parameter is named `id` and is used to index `getItems()`. Android passes the adapter position there, not a row id. `onItemClick` has its own `long id` argument, which makes the name easy to confuse. I'm renaming it to `position` in both the signature and the `getItems().get(...)` call. The method takes it by position, so no caller changes.

`MyCommentAdapter` has the same mix-up and gets the same rename. The cleanup extends to a few nearby spots where names mislead:
- In `ShareItemClickListener`, the `onItemClick` parameters are named `adapter` and `parent`, and those names get swapped back to `parent` and `id`.
- In `ArticleDialog`, the field `shareLayout` is really the comment row, so it becomes `commentLayout`.
- `ImageLoadListener` gets the same kind of renaming.
- `PullToRefreshListView` uses literal values and has some redundant code. I'm tidying these, for example naming the styleable indices instead of using 0 and 1.

These are pure renames with identical semantics, so I don't need a new test. Compiling and a quick scroll of the comment list should confirm that the rows still bind the right items.